In SubgraphGenerator, the private helper check_dis is the only method named in snake_case; everything else uses Java camelCase. This inconsistency makes the class harder to read and search. The helper should follow the usual naming convention, and its behaviour should not change.

The helper check_dis walks the vp vertices. Wherever it finds one with an edge to v, it copies that edge twice in the same direction, once as v–vp and once as v'–vp. It returns true if any copy was made, and the caller uses that result to set mas.setDisExist(true). The name is the only problem. I will rename it to checkDis and keep the signature, the logic and the visibility as they are. A broader rename such as checkDisExists is tempting, but it would mean rewording the Javadoc, and a minimal rename keeps the review trivial.

The method is private, so the only call site should be in this class: the one after addVPs. The inline comment above it names the method, so that comment must change too, or it will point at a name that no longer exists. I will still search the project for any other references to check_dis, such as in tests or comments. No new test is needed. The existing tests for the dis flag should pass unchanged, which confirms that behaviour is preserved.